In FormActivity, the block that loads a saved RealmPatient and fills in the header views and the NCD submit request stores the patient in a local variable called nprPartnerSaved. That name looks like it was carried over from an NPR partner flow and tells a reader nothing about what the object is. Anyone maintaining the form setup has to stop and work out what it refers to. The local should have a name that plainly says it is the patient. Behaviour must stay exactly the same: same fields shown, same keys and values put into jsonNCDSubmitReq.

Right now, once the Realm query comes back with at least one result, the code takes the first RealmPatient into a local named nprPartnerSaved. It null-checks it, then reads gender and age from it. It also sets tvPatientName, tvUID (prefixed with the uid string) and tvDistrictName from the village name. Then it puts mobile, aadharId, patientId, nikshayId, districtId, stateId, blockId and villageId into jsonNCDSubmitReq, followed by age and gender. The local's name is the only problem. It points at a partner record, but the object is a RealmPatient looked up by nikshayId. That misleads anyone reading this method.

The fix I want is a pure rename of that local to patient within the one block. The variable is declared and used only inside the if on results, so nothing outside it is affected. There is no field, parameter or other method to touch, and no other code file has to change. I also considered pulling the population logic into a helper that takes a RealmPatient. That would be a larger refactor than the naming problem calls for, and it would make the review harder to read. So I'm keeping the structure as it is. That means keeping the results.get(0) pick, the null check, the order of the puts, and patientId still being filled from getNikshayId(). Whether patientId should really carry the nikshay id is a separate question, and this rename does not touch it.

Edge cases don't change. Null or empty results still skip the block. A null first element still skips it. Any JSONException handling around the block stays as it is. The new name must not shadow anything already in scope in that method, such as a field or an earlier local called patient; I need to check the enclosing method for that before committing. No new test is strictly needed. If one exists for this screen, it should pin down that the three TextViews and every key in jsonNCDSubmitReq get the same values from a saved patient as before.